The course card's layout code passes its column and row alignments as opaque static fields, `a0.b_2.q` and `a0.b_2.o`, typed as `a0.e_2` and `a0.f_2`. Nobody reading the card can tell which alignment each one means without chasing the field definitions. The alignments should read as the standard Compose alignments they stand for (start for the column, centered vertically for the row), so the card reads the same way as the other screens. Layout behaviour must not change.

Right now the card builds a column with `x.q_2.a(x.j_2.c, horizontal, composer, 0)`, where `horizontal` is the field `a0.b_2.q`. It then builds a row with `x.d0_2.b(x.j_2.a, vertical, composer, 48)`, where `vertical` is `a0.b_2.o`. The companion files being cleaned up at the same time map these same fields consistently. `a0.b_2.q` becomes `Alignment.Companion.getStart()`, `a0.b_2.o` becomes `getCenterVertically()`, `a0.b_2.n` becomes `getTop()`, and `a0.b_2.r` becomes `getCenterHorizontally()`. So I can use the same names here: the column gets start alignment and the row gets centered-vertical alignment. I retype the locals as `Alignment.Horizontal` and `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import.

I'm deliberately leaving the arrangement fields (`x.j_2.c`, `x.j_2.a`) and the measure-policy helpers alone. Renaming those is a separate, larger job. The narrow edit needs the parameter types of `x.q_2.a` and `x.d0_2.b` to accept the `Alignment` interfaces. That probably holds, since the other files already pass `Alignment` values to those same calls, but it is worth a compile check. The change is only correct if the companion getters return the same instances the old fields held. A screenshot or layout test should confirm the header and row content keep their positions, left-aligned text and vertically centered row items, exactly as before.